Clean up two small spots in TaggedValue that read awkwardly. Make runHandler declare its result where it is assigned, and make toString stop using a local copy of the type field and redundant Object casts on the appended fields. The goal is plain readability, with no change at all in behavior or output.

In runHandler the result variable is declared on one line and assigned from function.call on the next, for no reason. I can fold the two into a single declaration. In toString the code copies this.type into a local called kind and compares that against 12, 13 and 14. Each branch only reads it, so I can compare this.type directly. The OSOutcomeSourceBody branch also casts this.first and this.second to Object before StringBuilder.append. That cast only matters if the field's declared type would pick a different append overload. I should confirm both fields are declared as Object. If they are, append(Object) is chosen either way and the casts change nothing.

I am leaving the JSONObject and JSONArray casts in the type-12 branch alone, because those are not redundant. The branch order and the strings stay exactly as they are. No other file needs to change. A test should check that toString gives the same output for types 12, 13 and 14 and for some other type. It should also check that runHandler still converts a NumberValue result to an int.